Restore commands, upgrade tasks and scheduled jobs obtain a WebApplicationContext from ApplicationContextHolder.getContext(), which is misleading because the holder name suggests a generic application context. Lookups of the web context should go through a holder whose name and accessor state that it returns a web application context, and every caller should be consistent.

Right now RateLimitClientRestore.init() calls ApplicationContextHolder.getContext(), assigns the result to a WebApplicationContext, and pulls StatLifeClientRepository, ClientRepository and MongoTemplate from it. Many UpgradeTask subclasses, several RestoreCommand subclasses and AutoBackupTask follow the same pattern. The holder's name doesn't match what it returns, which makes the API unclear at every call site. I'm switching to WebApplicationContextHolder.getWebApplicationContext() in com.elranex.eap.util.spring. Its name describes the return type, so each caller's bean lookups can stay exactly as they are.

This has to be done everywhere at once: every import and call that uses the old holder needs updating, and I still need to check the holder class itself and how the context gets registered in it. AutoBackupTask checks for null before using the context. Whatever the new accessor returns before startup has to keep that check meaningful. A test should confirm that init() resolves the three beans through the new holder once the context is set.